The location step in the POI list still uses an unclearly named type, `io.reactivex.f`, for its result, and calls a presenter method under an old name. Both are inconsistent with the rest of the code. It should use RxJava 2's standard types and the presenter's current method name, so the code reads clearly and compiles against the library.

DistrictLocationFunction already implements RxJava's Function and overrides apply. Its type argument and return type, though, are `io.reactivex.f<Location>`, a name whose meaning is unclear. In apply it stores the district on the activity, then returns `categoryPresenter.loadLocation(district, false)`. The sibling classes in the presenter package move in the same pass from short names to Function, ObservableSource and Observable. So this class should declare and return `ObservableSource<Location>`, which is what flatMap-style callers expect. The presenter method is probably now called getLocation, in step with LocationDao's getLocation, so I call that. Its signature still needs a look.

The behaviour stays as it is: assign the district first, then hand back the observable with the force flag false. I also need to check that whatever chains this function passes an Observable of District. A test should show that a district emitted through the chain ends up on `activity.district`, and that the location comes from the presenter with force set to false.